The floating memo service sometimes shows mixed-up or corrupted page content when a memo is reloaded. This happens most with multi-page offline documents, where the page background image and the line/post-it overlay of one page can interleave with work on another page. Re-initializing the memo also throws away the existing offline document manager instead of keeping it. On top of that, loading a bitmap from assets leaves the asset stream open, so file handles leak over repeated use. Reloads should produce consistent per-page content, and asset loading should release its resources.

Right now `initField` builds a new `OfflineDocumentManager` every time it runs. Any state that an earlier instance held is lost, and other parts of the service may still point at the old one. I'll only create it when the field is null. The service then keeps one manager across re-initialization. That is better than tearing it down and rebuilding it, since I don't know for sure who else holds it.

The page data is written from two places. One is the runnable in `initField` that calls `setDocDataLineNPostit` for `memoData.page`. The other is the meta-data load loop, which calls `setImageData` and then `setDocDataLineNPostit` for each page. Those paths can probably run at the same time on different threads, so the background and the line/post-it data for a page can interleave with writes for another page. The class already has a `lockObj`, so I'll guard both call sites with it. In the loop, the image write and the line/post-it write go inside one synchronized block. That way each page's pair lands as a unit. `getLineSvgData` and the log call stay outside the block so the lock is held as briefly as possible. I'm locking at the call sites and leaving the setters unsynchronized internally, because I'm not sure what else calls them. That still needs a look: any other writer that skips `lockObj` won't be covered.

`getBitmapFromAsset` opens an asset stream and never closes it, and its doc comment says so outright. I'll add a finally block that closes the stream when it isn't null and ignores any close error. Then I'll update the comment to say the stream is closed before the method returns. The method still returns null on failure, as before. Tests should check that a valid asset decodes, that a missing asset returns null without throwing, and that a multi-page reload gives each page its own background and overlay.